Category info read back from the database does not keep the PC and handheld modification times apart, so one overwrites or hides the other. Each should round-trip on its own, because sync decisions depend on telling which side changed a category last.

A category row carries two timestamps, modifiedPC and modifiedHH, which updateCategory writes from ContentValues. getCategoryInfo returns a CategoryInfo object, and the trouble is probably in how it reads them back: either it maps both fields from the same column, or it exposes only one modification time. Either way, whoever compares them during sync cannot tell which side is newer. I want CategoryInfo to hold both values as m_lModifiedPC and m_lModifiedHH, each filled from its own column by the lookup. I still need to check callers that read the old single field and any query that selects only one of the columns.

For the test I insert a category through updateCategory with id 0, which should create a new row. I assert the returned id is positive, then fetch the info by name. Using different values, 1111 and 2222, matters here. Equal values would hide a swap, or both fields being read from one column.